The provider edit screen can crash. This happens when the provider list response arrives after the fragment is no longer attached. It also happens when the user submits an edit while the spinner selection has no matching provider in the sorted list. Both cases should be ignored quietly instead of crashing.

Right now the response callback hides the progress bar and, whenever jsonObject is non-null, parses the provider list with Gson and fills the spinner. It does this even if the fragment has been detached, and building an adapter or reading resources without an attached activity probably throws. I'll add an isAdded() check in front of the null check. Progress is still hidden first, so the detached case matches the existing null-response path.

On submit, the code takes getSelectedItemPosition() minus 1 and passes it straight to sortedList.get. That value is -1 for the first spinner item, and sortedList may be null or shorter than the spinner. I'll return early when sortedList is null or the index falls outside 0 to size−1. This is a silent return with no user message, which keeps the change small. Tests should cover a detached fragment receiving a response, and a submit with the first item selected or with a null list.